Several public fields on GameScreen have names that don't match what they hold, which makes the game loop, the GL view and the tests hard to follow. The two hint quotas are called topOverlay and bottomOverlay, but one is the reveal-hint quota ("hintRev") and the other the time-hint quota ("hintTim"). The bot-level text is backgroundPanel, the age prompt is adButton, and the falling-stars particle system is loadingLayer. Give these fields names that say what they are, keep behaviour exactly the same, and update every place that reads or writes them, tests included.

Today GameScreen declares loadingLayer, topOverlay, bottomOverlay, backgroundPanel and adButton, and none of them describes its contents. In GLView's setup step, topOverlay is built as Quota(5, 300, "hintRev") and handed to the right QuizHud, and bottomOverlay is Quota(5, 180, "hintTim") for the left one. The tests already say "reveal" and "time" in local variables, and ViewManager has a comment mentioning a "botLabel". loadingLayer is the "rect_stars_fall_down" particle system that the level-up dialog borrows, and adButton is an AgeDialog kept when adCounter is below 1. The misleading names are the whole problem. There is no logic bug here.

I'll rename them to revealQuota, timeQuota, botLabel, ageDialog and starBurst. Each name comes from what the code already says: the preference keys, the "BOT " text prefix, the dialog type and the particle file. I'm also renaming the local "button" in the age-dialog branch to "dialog" so it reads the same way. I considered adding accessors or regrouping the quotas into a small holder object. That would touch more code and change the shape of the API. A plain rename keeps every assignment, read and call order exactly as it is.

Because these are public fields, every outside reference has to move with them. That means the quota construction and the QuizHud wiring in GLView, the pendingStep/botLabel check before MyStringDrawLinesAll, and the TextLabel assignment in ViewManager. It also means RoundsTest and RulesTest, which read topOverlay.count and bottomOverlay.count. The level-up code that sets levelUp.particles from the owner's field needs updating too. I still need to search the whole project for any other users of the old names, including reflection or string lookups, though they probably don't exist. The leftSprite/timeQuota and rightSprite/revealQuota pairing must stay exactly as it is now.

No new test is needed, because behaviour doesn't change. The existing tests should keep passing under the new names. They check that a reveal drops the reveal quota to 4 and stores 4 under "hintRev", that the count reaches 0 and blocks further reveals, that one reveal comes back after 300000 ms of game time, and that the time quota is 5 at the end. A clean compile is the main check that no reference was missed.